In VideoInfoInsertTool, the block that gathers genres, year tags and areas from parentMainVideoInfo names all three temporary lists `list3`. That generic name hides what each list holds and makes the code harder to read. Each temporary should be named for its content, and behaviour must not change.

Right now three separate if-blocks each check a field of parentMainVideoInfo for emptiness with TextUtils.isEmpty. For genres, year tag and area, each block calls splitToList and stores the result in a local called `list3`. That list is then added to totalList, yearList or areaList. The name is legal because each declaration sits in its own block scope, but it says nothing about what the list holds. A reader has to look back at the getter call to tell the three apart.

I'll rename the locals to genres, years and areas so they match the getter each one comes from. I could inline the splitToList call straight into addAll, but keeping a named local is the smaller edit and stays readable. Each name is used only inside its own block, so nothing else needs to change. I should still check that no other local in the enclosing method already uses these names. A test isn't needed beyond the existing behaviour, since the same values are added to the same lists in the same order.